When the user turns on the "Wi‑Fi only" preference, the app still syncs with the API over mobile data. Turning the preference off stops mobile syncing instead. The setting works backwards. Mobile syncing should happen only when Wi‑Fi only is off, so users who want to save mobile data are respected.

The `apiEnabled` getter in `DataSyncCapableRepository` returns true on WIFI. It also returns true on MOBILE_NETWORK, but only when `obratixPreferences.wifiOnly` is true. That is the reverse of what the flag means. A user who asks for Wi‑Fi only gets mobile syncing, and a user who allows mobile gets none. The KDoc repeats the same inverted rule, so the comment was probably written to match the code rather than the intent. The fix is to negate `wifiOnly` in the mobile branch and correct the KDoc wording.

The other cases stay as they are. WIFI is enabled no matter how the preference is set. Any other connection type, or a null `networkInfo`, still gives false, because the safe-call comparisons fail.

A test should cover the four combinations of WIFI and MOBILE_NETWORK with `wifiOnly` true and false, plus a null `networkInfo`. Any callers or existing tests that relied on the old inverted behaviour probably need a look.